The comparator that sorts SDKPolicdDefenceInfo records by ID in SDKPoliceDefenceEngine uses opaque parameter names (arg0, arg1). They say nothing about which record is which, so the descending-order logic is hard to check at a glance. The parameters should get readable names, and the behaviour must not change.

The anonymous Comparator in SDKPoliceDefenceEngine sorts the list so the highest ID comes first, and the code then treats the first entry as the newest record. It parses each record's getID() with Integer.valueOf and returns 1 when the second ID is larger, 0 when they are equal, and -1 otherwise. With parameters called arg0 and arg1, a reader has to trace the code to see that arg1's ID wins when it is larger, which is what makes the order descending. I'm renaming them to first and second so the roles read directly. This matches the tidy-up of leftover placeholder names in several other classes.

I'm keeping the local names mID0 and mID1 and the ternary exactly as they are. Rewriting the logic, for example with Integer.compare, would go beyond a rename and could hide an accidental change. No callers depend on parameter names, so nothing else needs editing. A test should confirm the list still sorts by descending ID.